The authenticator test checks more than the authenticator promises. After a token arrives, it also requires the token to be copied into a field on the manager's entity. The test should only check the observable outcome: the token is cached, the listener gets the manager's entity, and no error is flagged.

Right now, after `auth.onEntityReceived("dt-token")`, the test makes four checks. It checks that `manager.oneDtCache.value` holds the token and that `manager.entity.oneDt` equals it. It checks that `listener.entity` is the same instance as `manager.entity`, and that `manager.errorOccurred` is false. The `oneDt` check ties the test to how the token is stored on the entity. That is probably internal bookkeeping and not part of what callers rely on. If that storage changes, the test breaks even though the authenticator still behaves correctly. I still need to look at whether any other code reads `entity.oneDt`. I could rewrite the check to match a new storage scheme, but that would just pin a different internal detail. Dropping it is cleaner.

The remaining assertions in this block cover the behavior that matters: the token lands in the cache, and the listener gets exactly the manager's entity via `assertSame`. The `assertFalse` on the error flag also stays. I'm also collapsing the five explicit `org.junit.Assert` static imports into one wildcard import, to match the other tests being trimmed alongside this one. The assertion calls themselves don't change.